Water quenching at the assembly table is meant to halve the finished item's maximum durability (for example 363 becomes 181). Instead, the item comes out with its maximum unchanged and half its durability already used up. The quenched item should be undamaged, with the lower maximum.

In both quench branches the code calls result.method_7974 with result.method_7936() / 2. method_7936 reads the maximum damage, but method_7974 writes the current damage value. So the item keeps its full maximum and starts half worn, which contradicts the comment about halving max durability. The fix is to store the halved value in the max-damage component, class_9334.field_50072, through method_57379. That is the same component-setting call the code already uses for the attribute modifiers in class_9334.field_49636. Simply clearing the damage afterwards would not lower the cap, so it does not solve the problem.

Integer division still floors odd maxima. Current damage stays whatever the item already carried. For a freshly assembled result that is probably zero, but it is worth checking that no path hands in a damaged item whose damage could exceed the new maximum.

A test should quench a 363-durability item. It should assert a maximum of 181 and zero damage. It should also check that unquenched items keep their original maximum.